The password-change screen's validation results are reported through login-step states such as Visible, Focused, Pending and Locked. These names say nothing about the actual failure: wrong old password, empty or too-short input, mismatch, or reusing the old password. Each outcome should carry a name that states what went wrong, so the check code and the screen that shows the errors stay readable and hard to mismatch. The errors users see must not change.

Today changeUserPasswordCoroutine runs its checks in a fixed order and stops at the first failure, posting it to signInState. A wrong old password posts Visible. An empty new password posts Disabled, and an empty confirmation posts Focused. A confirmation shorter than 8 posts Pending, a mismatch posts Locked, and a confirmation equal to the old password posts Enabled. MeshChangePasswordFragment can only decode these through inline comments, so a new check could easily land on the wrong error field. The cause is reusing a login-flow state type for something unrelated. Adding comments would not fix the names. I am giving the password checks their own outcome type, with one value per case and a Hidden and an Invalid value for the fragment's other branches.

The mapping has to stay one-to-one so nothing visible shifts. The fragment still routes TooShort, Empty and SameAsOld to the second new-password field with the inappropriate-password message, Blank to the first field, and Mismatch to the not-same message. The order of the checks and the null/empty handling stay as they are. signInState in VelteRiaViewModel changes its element type too. Any other place that posts or reads it with the old values still needs a look. A test should feed each input case and assert the exact value posted, and that loading is posted only once all checks pass.